Several shop-tab view-holder tests each carry their own private copy of the same check that a tap opened the common web page with a given URL. Some also repeat inline checks that a tap opened a product's detail page. These identical copies drift easily and clutter every test. The tests should share a single version of these navigation assertions, so that each test reads only what it verifies.

Today ImageBannerPagerTest, ExpandingBannerTest, PromotionModuleTest, ProductFlagBannerTest and BrandProductBannerTest each define a private assertWebPage(url, intent). Every copy compares the intent's component class name to CommonWebViewActivity and reads the "com.renlavel.on.EXTRA_WEB_URL" extra. The product checks compare against ProductDetailActivity and the "com.renlavel.on.EXTRA_PRODUCT_DETAIL_SPDNO" extra. They are inlined in ProductFlagBannerTest and BrandProductBannerTest. ShopModuleListTest calls its own assertProductPage. All of these tests already import helpers such as texts and lists from ShopTabScreen's companion, so that companion is the natural home. A new base class or utility file would add one more place to look. I plan to put assertWebPage and assertProduct on the ShopTabScreen companion with the same checks and the same nullable Intent parameter.

Each test then imports the helpers it uses and drops the Intent, CommonWebViewActivity and ProductDetailActivity imports it no longer uses. ShopModuleListTest also loses an unused layout import. The brand-name check in BrandProductBannerTest only matches a URL suffix with endsWith, so it stays inline. The assertions should keep exactly the behaviour they have now, and the tests should pass unchanged.